The auth use case no longer fits the loyalty data manager and the event wrapper it uses. Email and phone are now exposed as plain properties on LoyaltyTreasureDataManager (loyaltyMailId, loyaltyPhone) rather than setter calls. The failure event wrapper no longer accepts a null payload. The use case should keep storing the member's email and phone, with missing values still saved as empty strings. It should only ever publish a real failure response to observers, so the screens that react to failures never receive an empty event.

Both the member-details path and the second login path read email and phone from the result, defaulting to an empty string. They hand these values to LoyaltyTreasureDataManager through setLoyaltyMailId and setLoyaltyPhone. The manager probably now exposes these as Kotlin properties, so I can assign loyaltyMailId and loyaltyPhone directly. The empty-string defaulting stays as it is, and so does the comment explaining it.

The failure branches are the real change. The first else branch posts Event(result.pelroliaFailureResponse) with no check at all. A result with no failure response would wrap null, and that no longer type-checks now that Event wants a non-null value. I'll wrap the post in a let on the response. That way a missing response simply posts nothing, rather than pushing a meaningless event that observers would have to null-check. The second path already guards with a null check and sets API_TYPE to 100 before posting. But pelroliaFailureResponse is probably a mutable property on the result, so Kotlin won't smart-cast it inside the if. I could restructure that block around a let as well. I'll keep the existing shape with its API_TYPE tweak and assert non-null with !!. That is sound because nothing between the check and the post reassigns it on this path.

Other call sites of the old setters and of Event with nullable payloads still need a look across the project. Tests should pin three things. A failed result with a null failure response must post nothing to pelroliaFailureResponseLiveData. A non-null response on the second path must arrive with API_TYPE equal to 100. Missing email or phone must end up stored as empty strings, not null.